The photo listener callbacks in the bulletin board posting details screen have names that say the opposite of what they do. The add tap arrives as a "remove" call, and the delete tap arrives as a "selected" call. Anyone reading or implementing the listener is misled. The names should match the real actions: adding a photo and removing one.

Today PhotoUploadListener has two methods. onPhotoSelected(LocalPhoto) is fired by the adapter's onDeleteClick, and the fragment answers it with presenter.removePhoto. onPhotoRemove(View) is fired by onAddClick, and the fragment answers it with the library/camera popup. The behaviour is correct, but both names are wrong. The fragment's comments even need to explain that "selecting" removes. I will rename the pair so that onPhotoRemove carries the LocalPhoto and a new onAddNewPhoto carries the View. I am not swapping bodies or rewiring the adapter clicks, because the wiring already works and only the vocabulary is misleading.

Reusing the name onPhotoRemove with a different parameter type is the tricky part. The Kotlin overrides have to change in step with the Java interface, or the fragment will fail to compile. The interface doc comment, the adapter calls and the fragment comments all need updating together. Other implementers of PhotoUploadListener, if there are any, still need a look. A test should check that a delete tap calls removePhoto with the photo at the current adapter position, and that an add tap opens the popup.